The download test that stops a running download relies on the newest alert dialog being the stop prompt. Once the detail screen also shows a progress dialog, "latest dialog" can return the wrong one, and the test reads the wrong buttons. It needs to find the actual confirmation prompt reliably.

Right now DownloadTest taps a row and takes ShadowAlertDialog.getLatestAlertDialog(). It then presses the negative button to keep the download going. After a second tap it reads the stop dialog's title and presses the positive button. That works only while the prompt is always the newest alert Robolectric records. The install work adds a ProgressDialog on the same screen, and a ProgressDialog is itself an AlertDialog, so the latest-alert lookup can probably land on it instead of the prompt. The new install tests hit the same problem.

So I am adding a shared latestAlert() helper to TestSupport. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and skips the progress dialog. Both tests will use it. I am not adding per-test filtering. In DownloadTest I swap the two lookups and drop the unused ShadowAlertDialog import. The test should still prove that cancelling keeps isDownloading(url) true and that the stop dialog shows the stop_download_title title.